Several screens pass raw integer literals for colors, such as 0, 0x00000000 and 0xFFFFFFFF, to status bar, dialog, popup and text color calls. Readers have to decode what these numbers mean. Each call should state its intent plainly, transparent or white, and behave exactly as before.

In WeiKeActivity, enterFullScreen sets layout-fullscreen and layout-stable system UI flags on API 21 and up, then calls setStatusBarColor(0). Zero is a fully transparent ARGB value, so the behavior is right, but the literal hides the meaning. The Javadoc even has to explain "Color 0 is transparent". The same pattern shows up elsewhere: dialogs and popups use ColorDrawable(0) or 0x00000000, and CaptchaActivity sets text color with 0xFFFFFFFF.

I'll import android.graphics.Color and use Color.TRANSPARENT here, then reword the comment so it no longer talks about a magic 0. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so rendering doesn't change. I prefer the framework constants over new color resources because the values are fixed and don't vary by theme. The API 21 guard stays as it is. There isn't much for a unit test to check beyond confirming the status bar stays transparent on Lollipop and later.